The PartnerRequest database adapter calls the query library through short, unclear method names (single letters such as a, b, f and h on Select, Condition and FlowManager) instead of the library's documented API. That makes the code hard to read and review, and it probably does not line up with the library version the project builds against. I want it to express the same queries in the library's readable API. Existence checks, friend loading, primary-key conditions and the table creation statement must behave as they do now. Sibling adapters need the same treatment.

Today the adapter does four things with the query library. The exists check builds a Select for PartnerRequest, applies the primary-key condition and asks whether any row comes back. Cursor loading fetches the friend from the User table by the stored id, and only when the user column is present and not NULL. The primary-key helpers build a condition on "id", using either the model's id or a "?" placeholder. The creation query puts the User table name into the foreign key through String.format. Every one of these goes through calls like Select().a(...).a(...).h(), Condition.b("id").a(...), and FlowManager.a(User.class). I can't tell what these names mean without already knowing what they map to.

The need is readability, and probably compatibility with the library's public methods as well. From the argument types and the way the calls chain, I can map each call. Select().a(Class) is from, a(ConditionQueryBuilder) is where, h() is hasData, f() is a bare where() followed by and(condition), and b() is querySingle. Condition.b(name).a(value) is column(name).is(value), and FlowManager.a(Class) is getTableName. I considered a helper that wraps these calls, but each adapter uses them only a few times. The readable library calls are already clear, and a wrapper would only hide them again. So I'll call the library directly.

Behaviour has to stay exactly the same. The friend is still cast to User and loaded only for a non-null column, so a NULL column leaves the current friend in place. The id is still passed as Long.valueOf(model.id), and the placeholder is still passed as (Object) "?" so the overload chosen does not change. The creation query string keeps its %1s format, now filled with the resolved table name. The MasterRoute, Route and Comment adapters use the same kinds of calls and need the same renaming. MasterRoute already uses from() but still has a(...) and h() in its exists check. Comment also uses FlowManager.c(Date.class) with a(...) and b(...) for Date conversion, which maps to getTypeConverterForClass with getModelValue and getDBValue. Other adapters probably need a look for the same calls.

Tests should pin down four things. exists returns true for a saved PartnerRequest and false for an unsaved id. Loading a row with a user id fills in friend from the User table, and a NULL user column leaves friend unchanged. getCreationQuery contains the User table's real name in the foreign key. The primary-key conditions produce the same SQL as before.